In the chat's share-file screen, a failed upload ends on the upload's worker thread. Showing the "send failed" toast from there can crash the app or leave the toast unseen. Also, when the session times out while this screen is open, the log-out is meant to open the login screen and close this one, but with the broadcast's context that does not happen. Both cases should behave properly.

Today the failure branch calls Toast.makeText with "this" directly. That branch runs where the upload finishes, which is its worker thread, and a toast made off the main looper probably fails with "Can't toast on a thread that has not called Looper.prepare()". Wrapping it in runOnUiThread, and naming ChatShareFileActivity.this explicitly inside the Runnable, fixes that without touching the upload itself. Keeping the toast and simply switching threads seems simpler than threading a Handler through.

The timeout receiver is registered as a local broadcast, so its ctx is the application context. logoutIC therefore cannot finish this screen or start the login screen from it. The receiver already holds mActivity, a weak reference to the screen, so I pass mActivity.get() instead. If the activity is gone, get() returns null. I still need to check how logoutIC handles null, although the surrounding catch would at least swallow an exception. A test should check that the toast appears after a failed upload and that a timeout broadcast closes this screen and shows the login screen.